On Linux the browser launcher carries its own search of the PATH for xdg-open, then gnome-open, then kde-open, before handing over a file or URL. gnome-open and kde-open are older desktop-specific openers, and xdg-open is the portable one. I want Linux to simply use xdg-open, with less code to maintain. If the opener is missing or fails, the caller must still get an exception it can report.

Today the Linux branch calls findOnPath with OPENERS. For each name in turn it splits the PATH environment variable on File.pathSeparator and returns the absolute path of the first candidate that is a file and executable. If nothing matches, or PATH is unset, it returns null and the Linux branch throws an IOException saying no desktop opener was found on the PATH. Windows and macOS build their command directly and never use this search.

ProcessBuilder already resolves a bare command name through the PATH, and start() probably throws an IOException when the program cannot be run. So I can build the command as "xdg-open" plus the URL and let start() report a missing opener. The caller still receives an IOException, just with the JVM's wording instead of our own message. I choose this over keeping a shorter hand-written lookup because that lookup only repeats what process start already does. Systems that have gnome-open or kde-open but no xdg-open stop working. I accept that, because xdg-open is the standard on current desktops. With findOnPath gone, the OPENERS array and the java.io.File import go too, and the header comment should name only xdg-open.

The exit check stays the same. If the process finishes within LAUNCH_WAIT_SECONDS with a non-zero exit value, an IOException names command[0] and the exit code. command[0] is now "xdg-open" rather than an absolute path. A test should check three things on Linux: the command is exactly xdg-open followed by the URL, a missing opener surfaces as an IOException, and a failing opener produces the "could not open" message with its exit code.